The finance websites screen's view model no longer compiles. The way the Room database hands out its websites DAO has changed in the database class, and the view model still reaches for the DAO the old way in four places: loading groups, adding a group, adding a website and deleting one. It needs to match the database's current accessor so the screen builds and works as before.

In FinanceWebsitesModel, every operation gets the database through AppRoomDatabase.getDatabase on the IO dispatcher and then touches websitesDAO as a property. That happens in getWebsites, in the group insert (which builds a WebsitesDataObject with an empty url, an empty description and a group id of -1), in the item insert, and in delete. The database class now exposes the DAO as a getWebsitesDAO() function, probably an abstract Room method. Kotlin only maps a Java-style getter to property syntax, and that does not apply to an abstract Kotlin fun, so the property access no longer resolves. I'll call getWebsitesDAO() directly in all four spots and keep the safe calls, since getDatabase returns a nullable value.

Nothing else about the behaviour changes. The null and empty checks on groupList, the calls back into getWebsites after each write, and the GlobalScope launches stay as they are. I'm deliberately not reworking the scope or caching the DAO in a field here, so the change stays a rename. Other callers of the old property elsewhere in the project still need a look. A test could open an in-memory database, add a group and an item, delete the item, and check the lists that getWebsites publishes.